The shared test helper for the new audio pages, which opens each page from the launcher, refreshes it and plays a track, assumes no saved playlist file exists right after a page opens. That no longer holds for the Morning Show page (Audio554342), which loads, expands and saves its playlist as soon as it opens, so its test fails at that check. The helper should state for each page whether a saved playlist is expected on opening, and check that refreshing still writes the file itself. The Interviews and Podcasts pages still expect no file.

Today `drive` opens the named page via `MainActivity`, runs the async work inline, and checks the list adapter's item count. It then builds the `name + "_playlist.json"` file under the page's files directory and asserts it does not exist. After that it selects the refresh menu item, runs the host's started work (the EXPAND step and its broadcast to the page), and asserts the file now exists. For an expandable page like Audio554342 the file is already written while the page opens, so the `assertFalse` fails before the refresh is ever exercised.

I'll add an `expandable` boolean to `drive` and replace the false check with `assertEquals(expandable, saved.exists())`. This pins behaviour both ways: expandable pages must save on opening, and non-expandable ones must not. I could drop the pre-check and rely only on the post-refresh `assertTrue`, but then nothing would tell an opening-time save apart from a refresh-time save. So after the comparison I delete the file. That way the later `assertTrue(saved.exists())` still proves that the refresh and the EXPAND run wrote the playlist. Without the delete, the leftover file from opening would satisfy that assertion for the expandable page and hide a broken refresh. Deleting a file that isn't there just returns false, so the non-expandable pages are not affected.

Every caller needs the new argument. `morningShowsPage` passes true. `interviewsPage` (Audio554343) and `podcastsPage` (Audio554348) pass false, which keeps their current expectation. Whether those two managers truly never expand on open is probably worth a quick look in their code, but the test will catch it if they do. The rest of each test stays as it is, including the item counts, titles, info lines and the `assertSame` checks against the managers' playlists.